The playback request's field names mislead. The React view id is stored in a field called bufferSize, and the DVB mute flag is stored in one called keepAwake. This makes the code look like it passes buffer sizes and wake-lock settings when it doesn't. Rename them to match what they carry, with no change in behaviour.

Today getPlaybackParameters puts the incoming viewId into playbackParameters.bufferSize. PlayerManager's create then looks up playerViews with request.bufferSize, and a comment there has to explain that this is really the view id. The DVB_MUTE key is read into keepAwake, and NitroxMediaPlayer sets audioMuted from info.keepAwake. Both field names hide what the values mean. A reader could easily think keepAwake controls screen wake, or that bufferSize tunes buffering. I'll rename the fields rather than just add more comments, because the comments are only there to make up for the bad names.

The names appear in several places, so they all have to move together. That covers the declarations in PlaybackHandler and the isStopRequest doc comment that lists them. It also covers PlayerManager's lookup and its log messages, and NitroxMediaPlayer's constructor and prepared-state comment. The semantics stay the same. The DVB_MUTE value is still read only through hasNonNullValue, so it stays null unless given, and the audio-only mp3 path in create still allows a missing view. I'll search the project for any remaining uses of the old names. A test should pin that a given viewId selects the right view and that dvbMute true leaves the player muted.